The map controls binding types its included content as a waypoint binding. The map fragment reads the content binding expecting the compass/waypoint readout binding, and the implementation casts it accordingly, so the types disagree. The field and constructor should carry the compass binding type consistently.

MapControlsBinding declares contentBinding as WaypointBinding, and its constructor takes a WaypointBinding. Yet CoreMapFragment now takes waypointLayoutBinding from layoutCustomControlsBinding.contentBinding and imports CompassBinding. MapControlsBindingImpl also treats the included binding as a CompassBinding in its change handler and as a WaypointCompassBinding in J. Because the abstract class still says WaypointBinding, those casts and the fragment's use do not line up with the declared type. The fix is to change both the field and the constructor parameter to CompassBinding, so the subclass constructor and its super call match.

The alternative is to keep WaypointBinding and adapt each caller, but that fights the direction of the other files. The super(root, 2) call and the field-id comment stay as they are. One thing still needs a look: the comment in the Impl still names WaypointBindingImpl. A test should inflate the controls and check that contentBinding is the compass binding and that it receives the lifecycle owner.